The web pages that front the change-request integration name the product "ClearQuest" in what users read. The login prompt says "Log in to ClearQuest", and a failed launch reports "ClearQuest could not be launched". The server-side package and the session key carry the same name. Users should see neutral wording that speaks of the change-request server and the change request. The code should refer to the server the same way, so the product name stops leaking into the interface and the internals.

Today the page tests import Entity and Session from com.bravoria.reqweb.clearquest. They expect the login form to say "Log in to ClearQuest" and a record-less launch to say "ClearQuest could not be launched". BeanCQInt stores the server's session under "ClearQuest.Session". The rename is moving those classes to com.bravoria.reqweb.cqserver, changing that key to "CQ.Session" and rewording the pages. The test class therefore has to follow on both its imports and its expected text. Otherwise it won't compile, or it will fail on the old wording.

I am keeping the attribute type names "ClearQuest integration" and "ClearQuest" as they are. They are data in existing projects, and renaming them would break the links to records. The bean's doc comment still mentions them for that reason. The login test should still check for the database names "CQMS.REQWEB" and "REQDB" alongside "Log in to the change-request server". The no-record test should still find the server's own message "There is no Requirement record with the ID", with no tag list and no "Failed". The JSPs that produce these strings probably need updating too, and any other code that reads the session attribute by its old key needs a look.